The details screen tests have no coverage for applying to a listing that comes from a partner. A signed-in user who opens such a listing, taps the contact button and sends an apply request should have that request recorded as a guest card. The card must carry the partner's origin listing id and the user's profile details. Without a test, this path can break silently.

The existing tests in DetailsScreenTest cover asking a question: the message is typed into the form and the test waits until it appears in the thread. Nothing exercises the apply path. For a partner listing, tapping R.id.chat presumably opens an ApplyFragment rather than the question form, and the request goes to the backend's guest cards rather than to a message thread. I pick listing 103, "9 Lantern Court", which I expect the test backend to seed as a partner listing with origin id "RP-103-77". That seed data still needs a check.

The test signs in, opens the loaded listing, clicks chat and idles the main looper. It then casts the current fragment to ApplyFragment and reads its binding. That cast also asserts that the apply form, and not the question form, is the one shown. I check that firstName is prefilled with "Demo" from the profile, set a message and press buttonSendRequest. Then I await until the backend store's listingDetails.guestCards contains the message. Finally I assert that the last card has originListingId "RP-103-77" and lastName "Tenant", which confirms the profile fields are carried through. This needs imports for FragmentDetailsApplyNowBinding and ApplyFragment.